The PK data chart screen no longer builds against the chart support code it depends on. The view model's loading calls, the index selection dialog and the pie chart result data have all moved on, and this fragment still uses the old forms. Until it is brought in line, the module does not compile, so the PK tab toggles, the line, bar and pie charts and the index picker cannot ship. The fragment should work with the current view model, dialog and result types while behaving exactly as it does today.

The fragment gets all its data through the view model. It calls `fetchPkConfig` to decide which tabs (clue, arrive people and so on) are visible before loading anything. It calls `fetchPkDateChart` for the line path and for the fallback bar path, and `fetchPkDateChartPie` for the pie path, both in the initial load and again in `requestData`. The index picker creates an untyped `ChartListSelectDialog` and hands it a callback through `setConfirmListener`. When building pie entries, it passes `item2.value` straight into `PieEntry`.

Each of these now clashes with the code around it. The view model seems to expose the config and chart loaders under other names: `findDailyGenerationAllocationHomePage`, `getPkDateChart` and `getPkDateChartPie`. The sibling chart fragments show the same kind of move from load or fetch names to get names. The dialog is generic, and it now takes its callback by assigning a `confirmListener` property rather than through a setter. The pie value is probably no longer a Float, since the other chart fragments now call `toFloat()` at the same spot. I should check the value's declared type to be sure it is non-null, because `toFloat()` on a nullable would not compile.

I will fix this at each call site and not add wrappers in the view model that keep the old names. The siblings already call the new API directly, and keeping two names for the same loader would only make the code harder to follow. Each renamed call keeps its trailing callback lambda unchanged. The code inside those callbacks stays as it is: setting `tvXUnit`, `buildChartTags`, `calculateTotal` before rendering, and the empty-view checks. So ordering and behaviour do not change. For the dialog, I type it as `ChartListSelectDialog<ChartIndexSelectResult>`, as the other fragments do, and convert the argument to an assigned lambda. `setData(viewModel?.indexSelectList).show()` stays the same.

One subtlety is the `ctci is ChartIndexSelectResult` guard inside the confirm callback. The comment above it says non-matching items are skipped but still take up a position for the legend drawable. With the dialog typed to that result class, the check should always pass. Nothing is skipped any more, and the drawable index lines up with the position in the list. I will keep the guard for now, because removing it changes nothing at runtime. The comment will be a little stale, though, and I should at least note that. I also need to confirm that `indexSelectList` holds `ChartIndexSelectResult`. If it does not, `setData` will not accept it. On the pie side, converting to Float can lose precision for very large counts. That matches what the other fragments now do, and chart rendering uses floats anyway.

Nothing else in this file should need to change. Other callers of the renamed view model methods or the dialog's old setter probably exist elsewhere in the project. A project-wide search for `setConfirmListener`, `fetchPkDateChart` and `fetchPkConfig` will show whether any remain. The sibling fragments are already being moved to the same API.

The first test is that the module compiles. Beyond that, a test should check four things. Tab visibility has to follow the config flags only after the config callback runs. Pie entries have to carry the numeric values from `pieChartResult` in legend order, with colours chosen by `legendIndex % 5`. Confirming the index dialog has to clear and rebuild `tagList` in selection order, notify the adapter and call `requestData` exactly once. Finally, a null `chartType` still has to take the bar fetch path.